The binding classes match the click-listener variable with a hard-coded id of 7, both when setting it and when notifying that it changed. If the generated variable ids are renumbered, click listeners quietly stop binding. They should follow the real clickListener id so layouts stay wired whatever numbering is generated.

Today setVariable in ItemCurrentMembershipDaysLeftBindingImpl checks whether variableId equals 7, stores the View.OnClickListener in mClickListener, sets dirty bit 0x2 and calls notifyPropertyChanged(7). The 7 is a bare number that only stays right while the BR table happens to give clickListener that value. If the table shifts, the branch never matches. The unknown id then probably falls through to the else path, and the renew button loses its listener with no error. I'll compare against BR.clickListener and notify with the same constant, which needs an import of com.rensatix.BR. The dirty bit and the rebind stay exactly as they are.

Other numeric ids such as 12 are left alone here. Changing them all at once makes a mismatch harder to catch. The same clickListener swap is needed across the other binding impls so behaviour stays consistent. A test should call setVariable(BR.clickListener, listener) and check that it returns true, that a property-change callback receives BR.clickListener, and that the renew button ends up with that listener.